The billing repository's product look-up relies on a general-purpose handler from another package. That handler merges many unrelated behaviours under numeric kinds, which makes it hard to read and change. The look-up should have its own clear home next to the billing code, with unchanged behaviour.

Right now the purchase path in BillingRepository wraps the product name in a single and maps it through app.flow3.TaggedHandler with kind 5. Only kinds 4 and 5 of that shared handler serve billing. Kind 5 queries the billing client for the id, and kind 4 takes the first result or fails with "Product <id> not found". The other kinds have nothing to do with purchases, so anyone reading the billing flow has to dig through an unrelated switch to see what happens.

I'll put those two kinds into a dedicated function in the billing.purchase package. It keeps the same kind numbers and targets, so the call site only swaps the class and drops the import. Renumbering the kinds or splitting them into two classes would be cleaner, but it would make behavioural equivalence harder to check. The TaggedHandler import goes away. Whether other callers still need kinds 4 and 5 in TaggedHandler needs a look before I prune anything there.

A test should pin down three things: the first product is returned when the list is non-empty, an empty list throws with the exact "Product <id> not found" message, and kind 5 passes the id as a one-element array.